The message processors are cluttered with explicit casts that add nothing. Every call through an injected lazy service provider is cast to the service type first, as in `((ColetaService) coletaService.get())`. The result of `EntryPointAccessors.fromApplication` is also cast to the entry-point class that was just passed in. These casts make simple sync logic hard to read. They should go, and the deletion and sync behaviour should stay exactly as it is.

In the processor for excluded coletas, each call through `coletaService.get()` is wrapped in a cast to `ColetaService`, and `afterPropertiesSet` casts the entry point it gets back. The injected fields are probably declared with their generic type, so `get()` already returns `ColetaService`. `EntryPointAccessors.fromApplication` probably infers its return type from the class argument. If so, the casts are redundant noise. I still need to check that the field declarations carry the type parameter. If one is a raw provider, dropping its cast would stop the code from compiling, and that field should gain the generic type rather than keep the cast. The same pattern appears in `SincronizeColetaProcessor`, `LoginProcessor`, `SincronizeConteudoHtmlProcessor` and probably other processors, so the cleanup should cover all of them together.

The logic must not change. Server-excluded coletas are deleted only when `checkColetaRecebida` reports them as received, and a null list is skipped. Mobile-excluded entries are looked up with `getByServerId` and deleted by their local id. Entries with no local match are ignored. The new-coleta path acknowledges receipt before saving, and the existing-coleta path updates the coleta. The casts carry no runtime meaning beyond a checked conversion that already holds, so removing them leaves behaviour identical. A successful compile is the main check. Existing tests covering deletion by server id, skipping unmatched entries and handling null lists should still pass unchanged.